The liked-track cache access layer returns bare cache rows or plain counts, which is out of step with how the liked-track repository uses it. For example, the per-station lookup hands back a single row where the repository expects a list. Queries should return liked tracks together with their station, as lists where callers iterate, so the repository compiles and maps results correctly.

Today `LikedTrackCacheDao` returns `Single<LikedTrackCacheData>` from `getTrack`, but `LikedTrackCacheRepository.getTracksForStation` maps the result as `tracks -> tracks.map { it.toTrackData() }`, so that call only makes sense against a list. `findTrack` and `getByUser` also return raw `LikedTrackCacheData`, with no station attached. `countTracks` and `getTrackCount` emit a bare `Flow<Integer>`. I want every read query to return `LikedTrackWithStation`, the track row joined with its station. `getTrack` becomes a `Single<List<…>>`. The two count flows emit the joined rows, so observers get the data and can take the size themselves. Write methods such as `insertAll` keep taking `LikedTrackCacheData`. I am typing the interface properly rather than leaving the repository to cope with a mismatched shape.

Other work goes with this. The repository switches to the standard `map` operators. I still need to check that `LikedTrackWithStation` has a `toTrackData()` so the mapping compiles. Any caller reading `countTracks` or `getTrackCount` as an integer has to use the list's size instead. The argument order between `getTrackOnStation`'s `findTrack` call and the DAO's `title`/`artist` parameters also needs a look. A test should check that `getTrack` returns every liked track for a user and station, each with its station attached. It should also check that `getTrackCount` emits a list whose size matches the stored rows.